On the Compass Error page, two things change under the user while they work. With "Gyro heading from HDT" on, the ship's head fills from the HDT as it should, but if the user then clears it to type their own value, the next HDT fills it again, so they cannot type one. And with True "from GPS", after the user marks and saves an observation, a later GPS fix moves what the page would save, so "Saved to compass error book ✓" is lost. The HDT should fill the ship's head only once while the page shows. A saved GPS observation should stay tied to the fix it was marked at.

Today the side effect that fills the gyro ship's head checks only four things: hdtForGyro is on, there is a Wi-Fi fix, that fix has a heading, and the field's trimmed text is empty. Nothing records that it has already filled the field. Each new HDT recomposes the page with a fresh wifiFix, the effect runs again, and a field the user has emptied looks the same as one never filled. So the user's clearing is undone at the next HDT.

I will add a remembered boolean state, hdtFilled, starting false. The effect also requires it to be false, and sets it to true right after it writes the formatted heading. Because it is remembered in the composition, it lasts only while the page shows. Leaving and coming back gives one fresh fill, which matches "once while the page shows". I prefer this to comparing the field with the last heading written. That comparison would still fight a user who clears the field and waits, and a flag says exactly what I mean. I will reword the comment above the effect to say the fill happens once and that a field cleared after that belongs to the user.

The record problem comes from building SextantData from gpsFix, the latest calculation, whenever one exists. It takes the time from gpsFix.fix and uses gpsFix.almanac for the position and the body parameters. A later fix therefore changes the record even though the marked bearing is the same. Probably that is why the saved check no longer matches and the ✓ disappears. It is also wrong in itself, because a marked bearing belongs to the instant it was marked. A typed true bearing has nothing to do with the GPS fix, yet it also picks up gpsFix whenever there is one.

I will keep the fix that was current when the bearing was marked in a remembered one-slot array. I use an array rather than state because I only want to read and write it during composition, and writing it should not trigger a recomposition. While gpsTrueBearing is null, the slot is cleared. Once a mark exists, the slot keeps what it already holds, or takes the current gpsFix. From that I derive atFix. It is null when the bearing is typed, so the record falls back to Main's time and almanac. Otherwise it is the marked fix, or the live gpsFix when nothing is marked yet. The record's time and its almanac, which also feeds getBodyParameters, then come from atFix instead of gpsFix.

There is one edge case. If the user marks while gpsFix is still null, the slot stays empty and takes the next fix that arrives. That is the closest fix available. Unmarking clears the slot, so a new mark captures a new fix. I will update the comment before the record to say that a GPS bearing is taken at its marked fix and a typed one at Main's instant.

For tests, the HDT test should empty the field again after the first fill, let the page settle, and assert that it stays empty. The True-from-GPS test should mark, save (through "Save anyway"), simulate a later phone location a minute on, and assert that "Saved to compass error book ✓" is still there. The UDP helper sendUntil currently lives in GpsViewJobTest. CompassErrorJobTest, where these checks use it, already has its own sendUntil, so I will remove GpsViewJobTest's copy and have GpsViewJobTest call it from there. That removes the now-unused imports from GpsViewJobTest.